Several screens import classes under alias names that have nothing to do with what the classes are. The crossword work screen calls `localization.Strings` as "AppUtils", the import-words screen calls `ImportWord` "TimeSlot", and the exercise description screen calls `TextStyler` "ConstraintHelpers". Anyone reading these files is misled about which class is being used and has to trace the imports to find out. Call sites should use the classes' real names so the code reads honestly. The behaviour of these screens must not change.

The crossword work fragment imports `localization.Strings` under the alias `AppUtils` and uses that alias everywhere. It supplies the exit dialog texts (`closeTitle`, `closeBackString`), the hint label, whose text switches between "crossword_hint" and "to_cancel" depending on `hintMode`, the "questions" heading, the "end_game" button label and the "points" prefix in the score line. The same alias is also the receiver for the navigation calls: `popBackStack` in the zero-progress exit, in `onTaskResultClosed` and in both close-alert handlers, plus `replaceBackFragment` when the rating label is tapped. Someone skimming the file would take these for calls on a general utilities class, which the import line shows they are not.

The cause is only the alias. Nothing here depends on the name `AppUtils`, and Kotlin treats an aliased import and a plain import of the same class as the same symbol. So removing the `as AppUtils` clause and writing `Strings.` at each call site keeps the same target and arguments and changes only what the reader sees. The other files get the same fix. `ImportWord` stops pretending to be `TimeSlot` in the import-words fragment, including the extension receiver `ImportWord.createLineContainer`. `TextStyler` stops being `ConstraintHelpers` in the exercise description fragment.

I could instead keep an alias and give it a more accurate name, but an alias that only repeats a meaning the real name already carries adds nothing. Renaming the underlying classes would touch every other user of them and is a much larger change than this needs. Writing out the real name also makes something visible that the alias hid: `popBackStack` and `replaceBackFragment` are reached through `Strings`. Whether navigation helpers belong on a localization type is worth a separate look. Moving them now would change more than naming, so I leave the calls where they are and only stop disguising them.

Before settling on the bare `Strings` I need to check that nothing else in these files resolves to that name, such as another import, a nested declaration or a local. An explicit import would probably win in Kotlin's resolution anyway, but I would rather confirm than rely on it. The same check applies to `ImportWord` and `TextStyler` in their files. I also need every former use of `AppUtils`, `TimeSlot` and `ConstraintHelpers` converted, including in KDoc and comments, so that no stale name is left for a reader. The compiler will catch any code reference I miss, since the alias no longer exists.

Beyond these three files, I want to search the project for other imports of these classes under these or similar misleading aliases. If other files do it, leaving them behind would keep the same confusion alive. Any that turn up should get the same treatment for consistency, but I would not fold unrelated renames into this work.

For verification the main guarantee is compilation, because every symbol still has to resolve to the same declaration. A behavioural check should confirm the crossword screen is unchanged. That means the exit title and continue button text, the hint label toggling between the hint and cancel strings and resetting after a hint cell is chosen, the end-game button label, the "Points: N" line with its spans, closing with zero progress going straight back, and the rating label replacing the back fragment. For the import-words screen, the word list should still render and checkbox toggling should still add and remove words.